Two helper types in the `unnamed` package have long, unreadable names built from runs of letter-and-digit codes. They are imported across many classes, including the shader program wrapper, the prefix filter, the easing and equation classes and the values holder. One is an exception type that is caught and rethrown. The other is the class whose static method is looked up to link call sites. Anyone reading or debugging these classes cannot tell what either type is for. Please give both types descriptive names and update every use, without changing runtime behaviour.

In this shader program class, several try blocks around runtime-computed values end with a catch clause for a type called `u3044u306fu308cu306fu3048u3093u3084u3051u3080u308fu308du3072u3061u3089u3072`, and each one just rethrows. Near the bottom, the lazy linkage code calls `MethodHandles.lookup().findStatic` on `u3048u3059u3048u3055u3042u3050u3066u304c.class`, passing a fixed method-name string and `type$0()`, and stores the result or the failure in `Linkage$` cell 1. Both types are imported from `unnamed`. Their names say nothing about their roles, so anyone reading the catch clauses or the bootstrap lookup has to open the types to learn what they are.

The roles are clear from how the types are used. The first is only ever caught and rethrown, so it is an exception type, and I'll call it `ScrambleAliasException`. The second is the class that owns the static bootstrap method that the linkage code resolves, so `CallSiteBootstrap` fits. I'm renaming the types themselves, not adding comments at each use site, because a comment would have to be repeated in every class that imports them and would still leave the import lines unreadable.

I'm keeping the scope to these two types. The third import from `unnamed`, the one whose `zI()` and `zJ()` calls feed the computed values, stays under its current name in this change. `Equation` also extends a class with a similar unclear name, and that one stays too. The method-name string handed to `findStatic` stays exactly as it is. The lookup is by class literal plus method name, so renaming the class does not touch the method name, and changing the string would break the link. The XOR expressions, the filler statements and the `StringBuilder` calls in this file all stay byte-for-byte the same, apart from the type name in each catch clause.

Every reference has to move in the same step. In this file that means the import, the six catch clauses (one of them nested inside an `if` body) and the `findStatic` class literal. The same pattern appears in `PrefixFilter`, `Values`, `EaseOutBack`, `Equation` and a class in `valrito`, and more files beyond those need the same edits. Each of them has its own linkage holder, such as `Linkage`, `Linkage$` or a `bootstrapHandle()` helper, and each needs its class literal updated.

There are two edge cases. Anything that refers to either type by its string name, for example a `Class.forName` call, a service file or a build or shrink rule, would still compile and then fail at run time, so I'll search the project for the old name strings. The catch clauses only rethrow, so the exception's position in the type hierarchy is unchanged and the rename does not affect whether these catches compile.

For tests, the main check is that the whole project compiles with no remaining reference to either old name. At run time, a test should trigger the linkage path in the shader program class and in one of the other classes. It should confirm that cell 1 ends up holding a resolved method handle, not a stored `ReflectiveOperationException` or `LinkageError`, which shows `findStatic` still finds the bootstrap method on the renamed class. A further check should confirm that an exception raised inside one of the guarded blocks still reaches the caller as the renamed exception type.